The beneficiary entity and the navigation argument classes depend on helpers from a `jb` package with unclear names. Equality checks call `m_2.a`, and the masked constructor takes a `jb.g_2` marker, so readers cannot tell what these do without digging. The classes should use the standard Kotlin runtime helpers directly: `Intrinsics` for equality and null checks, and `DefaultConstructorMarker` for the marker parameter. Behaviour must not change. Equality, null handling and the masked constructor should all work exactly as before, but the code should be readable and consistent across these classes.

Right now `BeneficiaryEntity.equals` compares `id`, `firstName`, `middleName`, `lastName`, `phoneNumber`, `dateOfBirth`, `gender` and `userRef` through `m_2.a`, and compares `type` by reference. The masked constructor takes a trailing `jb.g_2` parameter that it never uses. It turns each set bit of `mask` into a null argument, then forwards to the main constructor. The `jb` names are unclear. Since `m_2.a` is used on fields that may be null, it is probably a null-safe equality helper. The marker only separates this constructor's signature from the main one.

I'll use `Intrinsics.areEqual` for equality and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker type. The navigation directions and args classes that change alongside this one move to the same pair, and their not-null checks move to `Intrinsics.checkNotNullParameter`. `java.util.Objects.equals` would also be null-safe, but it would leave the marker type on the odd package and make this class differ from its neighbours. Keeping everything on the Kotlin runtime keeps the group consistent.

Some edge cases matter here. Two nulls must still compare equal, and a null against a non-null must not. `id` and `userRef` are boxed `Long`s, so they must compare by value, not identity. The `type` enum check stays a reference comparison. The `userRef` test in the masked constructor is written the other way round from the rest, but the result is the same: bit 256 set gives null. I'm leaving that logic alone. Changing the marker's type changes the constructor signature, so I still need to check who calls this constructor. Those callers probably pass null, but if any name `jb.g_2` they must change too. I also need to look for other remaining `jb` imports.

Tests should cover the following:
- `equals` on two entities whose nullable fields are all null.
- A single field differing between two entities.
- Equal `Long` ids created as separate boxes.
- A differing `type`.
- The masked constructor, with each bit from 1 to 256 nulling exactly its own field and leaving the rest unchanged.